The audio cache service keeps a "downloading" foreground notification up when a download request queues nothing. This happens when the file is already cached, the URI is null or empty, or storage is missing, so the notification never goes away. A request for an already-cached file that asks to autoplay also never plays. It should play at once.

Two other problems lose state. Deleting a cached file is not saved to the cache file. Switching to a file whose map is still loading throws away entries made in the meantime.

Counts, playback and the saved cache state should all stay correct.

Today startDownload bumps activeDownloads and calls startForeground before any checks, because a foreground service start has to call startForeground. The already-in-cache branch then marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other failing paths fall through with started false. None of these paths gives the count back. The service therefore believes a download is running and the notification stays up. In the cached branch the autoplay pending intent is also ignored, so a caller that asked to play once the file was ready gets nothing, even though the file is already there.

I keep the early increment and startForeground as they are, since that ordering is required. Each exit that queues nothing counts back down through decrementDownloads. In the cached branch I do that just before returning true. For every other case, one check at the end covers it: if started is false, count down. That handles a null or empty URI, a null currentMap and unavailable storage without touching each branch. Before the decrement in the cached branch, I send the pending intent when autodownload is set and pending is non-null. A CanceledException only means the play request is no longer wanted, so I swallow it. The cached branch returns before reaching the final check, so it cannot decrement twice.

On deletion, the map is updated to not downloaded and READY and a broadcast goes out, but the cache file is not rewritten. A reload would bring back the old cached flag. Saving currentFile right after a successful delete fixes that. The failed-delete path stays unsaved, because nothing changed there.

In setCurrentFile, when no map is registered for the name, an empty map replaces currentMap and a load starts. When the LOADED reply calls back with merge true and the map is still missing, I want to carry over the current map rather than start from empty. Otherwise the entries made during the load are lost before they can be folded in. With merge false, or no current map, it still creates a fresh one. The status listener and registration go on as before.

A test should cover several points. A request for an already-cached SONG with autoplay returns true and leaves nothing downloading. Once things settle, the audio service's current item should be SONG. A null URI and a removed-storage state should both return false and leave the download count at nothing. The CacheItem split of fileName and filePath in the map code is separate; it does not change this file's logic.